When an autofill value is a date, list or toggle, the fill path throws an exception of an unclear local type, `o43`, rather than Kotlin's standard "not implemented" error. Callers and crash reports should see the standard error type, with the same messages, so these unimplemented cases are recognizable and can be handled consistently.

In MediaUtils, the branch that handles autofill values checks `value.isDate()`, `value.isList()` and `value.isToggle()`. For each one it throws `o43` with a message like "An operation is not implemented: b/138604541: Add onFill() callback for date". That message is the wording Kotlin's `TODO()` produces. `o43` is probably a local copy of `kotlin.NotImplementedError`. Because the name is opaque, any code that catches or classifies `NotImplementedError` will miss these throws, and stack traces name a type that means nothing to a reader.

I'll throw `kotlin.NotImplementedError` directly, add its import, and keep each message string exactly as it is, including the double space in the toggle message. I won't delete `o43` outright, because other files probably still reference it. Those call sites need a look and may change in the same way. A test should feed date, list and toggle values into this path and assert that `NotImplementedError` is thrown with the unchanged messages.